The web page screen implements the rating contract, and its statistics calls are named setScore, setDiscount and setRatingLevel, with invoke() as the entry point. In fact these calls report that a product page loaded, that an APK download happened, and that the user hit the register callback URL. The misleading names make the screen hard to follow and easy to misuse. The screen should have its own contract, with method names that say what each server ping reports. Behaviour must not change.

Right now WebPageActivity implements RatingContract.RatingView, and WebPagePresenter implements RatingPresenter. The activity calls presenter.invoke() in initData, which does nothing. It calls setScore(loanId) after reading the intent. In shouldOverrideUrlLoading it calls setDiscount(loanId) the first time a URL contains ".apk", and setRatingLevel(loanId) the first time a URL contains registerUrl. Each presenter method returns early when pid is -1 or the token is empty. Otherwise it sends a request and ignores the response. Nothing about rating, score or discount happens. The names come from a shared contract that doesn't describe this page.

I'll give this screen its own WebPageContract in app.loan.contract. It has a View extending BaseView<Presenter> and a Presenter extending BasePresenter with reportLoad, reportDownload and reportRegister. I considered keeping RatingContract and only renaming its methods, but other screens may depend on it. A per-screen contract matches what I'm doing elsewhere: OrderListActivity, ExampleActivity, DetailProgressActivity and AssessResultActivity each move to their own contract, and invoke() becomes start() across the board. That suggests BasePresenter itself is renamed, and every presenter implementing it needs the same edit, so I need to check the remaining implementors compile. The setPresenter signature in the activity changes to take WebPageContract.Presenter. The presenter's constructor now takes WebPageContract.View.

The edge cases stay exactly as they are. The apkDownloaded and registered flags still fire each report at most once per activity. A null registerUrl still skips the register check, and the pid and token guards in the presenter are untouched. A test should confirm three things: a page load calls reportLoad with the loan id, the first .apk URL and the first register URL each trigger exactly one report, and nothing is sent when loanId is -1 or the token is empty.